Every use of ProxyServicePropertiesType fails because its schema type cannot be found in the type system it loads through its class loader. Proxy service properties need to resolve again so that configurations using them can be built and parsed.

ProxyServicePropertiesType sets its static type field by calling resolveHandle("proxyservicepropertiestype29c5type") on the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A". The type system resources now register this type under "proxyservicepropertiestypec5abtype", so the old handle no longer matches. The interface's own comment says every use of the type fails at class initialization if its type system cannot be loaded, so every Factory method that depends on the field breaks with it. I am keeping the type system name and the class-loader lookup as they are and changing only the handle string. Looking the type up by QName instead would also work, but every sibling interface resolves by handle, and I want all of them to work the same way.

The same mismatch probably affects the whole package. RealmType, ProxyServiceType, Kerberos5LoginModuleType, KeystoreLoginModuleType, Kerberos5ProxyServiceType and UpdateCheckServiceType need new handles. So do ServiceAcceptOptionsType and its nested SslVerifyClient, SslEncryption and SocksMode types. Any other type from the same type system still needs a check. A test should load each of these interfaces and assert that its type field is non-null. It should also check that a Factory-created instance reports that schema type, and that a document containing proxy service properties parses into ProxyServicePropertiesType.